On checkout, a rejected gift card gives the shopper no visible explanation: a wrong card number or PIN fails silently. An applied gift voucher should also show up as confirmed, non-editable text. Both the error and the applied code need to appear on screen, and the checkout tests should cover them.

CheckoutActivity already observes the view model's getSuccessMessage and getErrorMessage streams and routes them to showSuccess and showError. The gift card rejection probably arrives on a separate getErrorText stream that nothing observes, so the incorrect-PIN message never reaches the user. The smallest fix is to observe getErrorText with the same observeForever pattern and hand it to the existing showError. That keeps one place that renders errors, instead of adding a separate dialog or merging the two LiveData sources in the view model. I still need to check how getErrorText is populated and make sure nothing else already shows it, or the error could appear twice.

In CheckoutJobsTest, the gift card test should first submit PIN "000000" and wait until "The card number or PIN is incorrect." is shown. Then it retries with "482913" to confirm that a failure does not block a later success. The voucher test should additionally wait for "GV-250-BRAVO" in a view that is not an EditText. Otherwise the input field alone would satisfy the check.